When quick port entries are migrated from the V2 format, they should each get a fresh random ID in place of the placeholder ID. Today the migrated store still holds the placeholder IDs. Entries can then collide or fail to be told apart after migration.

In replaceIdPlaceholderFromV2Migration, the code first builds tempStore by serialising output to a JSON string and reading it back with gson. It then assigns a random UUID to every entry in tempStore's unsorted quick port entries. After that it throws tempStore away. It returns a separate object that ObjectMapper.convertValue makes straight from output. The new IDs sit only on the discarded copy, so the caller never sees them. That is the bug: the method does the right work on the wrong instance.

The fix is to convert once and keep that instance. I'll use the ObjectMapper conversion, since that is what the method already returns. I'll assign the UUIDs on that same object and return it. This also drops the gson round trip, which was probably only there by accident. A test should pass a V2-style map with several entries carrying the placeholder ID. It should then check that every returned entry has a non-placeholder ID and that the IDs are all distinct.